On the more-hotels list, the reset action clears the sort, tag, star level, search word and destination and reloads every hotel. But the sort, star and area tabs keep showing the old choices, and the search box keeps the typed word. The screen says the list is still filtered when it is not. After a reset, the tabs and the search box should show their default, unfiltered state.

In the flag switch, case 1 resets the view model's sortValue and mTagId and posts empty values to hotelLevel, searchName and destination. It then falls through to case 2, which calls refreshLayout.autoRefresh(). The checked state of tvSort, tvStar and tvArea is cleared before the switch for every flag. Their texts and etSearch are never touched, so whatever the user picked or typed stays visible over a list of all hotels.

The fix I want is to put the labels back to home_hotel_sort, home_hotel_star and home_hotel_area and empty etSearch, inside case 1 only. Flag 2 is a plain reload and must keep the current filters on screen. I'll set the texts directly rather than count on observers. I don't know that any observer of those LiveData values rewrites the tabs, and setting them here keeps the reset in one spot. One risk needs checking: if etSearch has a text watcher that starts a search, clearing it could fire that watcher. The test should type a word, press search, reset from the sort popup, and then check four things: all hotels are listed, tv_sort shows the default "排序", tv_star shows "价格", and the search box is empty.